The dubbing screens pass analytics module and operation IDs to DubingStatisticsRequestLogManager.onEventInfo as raw string literals scattered across many activities and fragments. The module ID is repeated everywhere, the operation IDs are opaque codes with no hint of which event they mean, and one ID, "dubbing_origin_video_copy_assign_path ", carries a trailing space and is duplicated between two screens. This makes events easy to mistype and hard to audit. The history detail screen, and the other dubbing screens, should refer to these IDs by shared, readable names. The values the backend receives should not change.

In the history detail activity every statistics call passes the same literal module ID, "m_r0uPKDQ2Hq", plus an operation code typed inline. The load event in the setup path sends "o_zdJNspFR" with a label of "自己" or "别人", depending on mDubingIsHistoryShow. The back-button path sends "o_MILZzNX8". The "start dubbing" path sends "o_RSegXmJp". The share path sends "o_2D8IfC8K". The catch block around mDubingVideoPlayerView.start() reports "dubbing_origin_video_copy_assign_path " with the path and the exception message. None of these codes says what it is, so a reader has to keep a mapping in their head or look it up elsewhere.

The root problem is duplication. The same module ID shows up in every dubbing screen, including the origin detail, album detail, album list, album list fragment and voice list. The copy-path failure event is written twice, here and in DubingOriginDetailActivity. A typo in any one copy quietly sends the event to the wrong bucket, and nothing at compile time catches it.

I want to gather these IDs into one constants holder under the commonContent package, next to DubingConstants: DubDataLogConstants, with MODULE_DUBING and descriptive operation names such as OPERATION_DUBING_PRIVATE_LOAD, OPERATION_DUBING_PRIVATE_BACK_BTN, OPERATION_DUBING_PRIVATE_START_BTN, OPERATION_DUBING_PRIVATE_SHARE_BTN and OP_DUBBING_ORIGIN_VIDEO_COPY_ASSIGN_PATH. I could fold these into DubingConstants, but that class already handles other concerns, and a dedicated class makes the analytics vocabulary easy to review as a whole. I could also wrap each event in a helper method on the log manager. That would change call shapes in many places and reach past what is needed. Swapping literals for named constants keeps every onEventInfo call and its argument order exactly as it is.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces, or historical dashboards break. The copy-path ID needs a deliberate decision. Both existing call sites send it with a trailing space. If I trim the space in the constant, the backend key changes, so that needs a look before I settle the value. The "自己"/"别人" labels stay as literals at the call sites, and the branch on mDubingIsHistoryShow stays as it is. The back-button call still runs after the dialog listener is set up, and the start-dubbing call still runs right before finish().

Beyond this activity, the same replacement applies across the other dubbing screens, each of which needs the new import. Those include the origin detail load, the header image click, the dub and share buttons, the album detail load, the album list load and level tab click, the album list item click, and the voice list load and edit button. Other dubbing files that call onEventInfo probably need the same treatment, and I should search for any remaining "m_r0uPKDQ2Hq" literals so none are missed.

For testing, the key thing to pin down is that each constant equals the literal it replaced, character for character, including the copy-path ID's final value. A small unit test that asserts the values, or a check that intercepts onEventInfo and compares its arguments before and after, would catch any drift. Apart from that, behavior should be identical, so a manual pass through load, back, start, share and a forced copy failure, watching the logged IDs, is enough.